Many fields and accessors around the game world are named for something other than what they hold. The intro timer is called inputState, the open run report is hoveredCell, and the enemy discovery record is cursor. Building and unit timing values are read through range and getSpeed, and an enemy's heal cooldown is saved from ammo. Comments have to explain each one away, and the code is hard to follow and easy to misuse. The build previews for the infantry and vehicle commands also show the wall and gate models. Names should say what they mean, and each building preview should show its own model.

Right now the world keeps its intro timer in a field called inputState. The high-score run report lives in hoveredCell, and the ResearchQueue that records which enemy types the player has met is cursor. Construction uses BuildingType.range as the build time. The extractor loop and its info text read Tower.range as the production interval. The command post upgrade passes nextUpgradeCost() as a duration. Training reads Unit.getSpeed() as the training time. Support reads getSpeed() as the heal rate and getRange() as the cooldown. The code leans on comments such as "Its range is the production interval" or "setHealth sets the super weapon's reload timer" to excuse these names. Every reader has to translate, and a wrong read is likely sooner or later.

I want each name to carry its meaning. That gives introTimer, openReport and enemyIntel on the world. It gives buildTime on BuildingType and interval on the extractor. CommandPost gets nextUpgradeTime and Unit gets getTrainingTime. On the soldier I want getSupportAmount, getSupportCooldown, setPatient, restoreExperience and setHeroCooldown. On the enemy I want isChannelling and healCooldown, Segment gets lifetime, the previews map becomes buildingModels, and ReportBuilder.screen becomes entry. Adding plain accessors beside the old names would leave the misleading ones in use, so I'll rename outright. A rename keeps behaviour the same and lets the compiler find every caller.

One part is not a rename. buildingModel() returns models.wallModel for INFANTRY_COMMAND and models.gateModel for VEHICLE_COMMAND. Those previews, and probably anything else that calls buildingModel, show the wrong mesh. I'll point them at dedicated infantryCommandModel and vehicleCommandModel fields on the models holder. Whether those models already exist or still need building and loading is something I need to check there.

The save code needs care. The saved field names such as abilityCooldown, healingCooldown and heroCooldown stay as they are, so existing save files keep loading. Only the in-memory side changes: enemy.ammo becomes healCooldown, and soldier.setHealth(saved.heroCooldown) becomes setHeroCooldown. Restoring constructions still passes type.buildTime as the job total, so savedTime still clamps against the same value. discoveredEnemyTypes still comes from and goes to the same queue under its new name. I'll also fix the doc comments that cite the old names, such as EnemyType.countAt, to EnemyType.firstWaveAt, and Tower.range.

This reaches well past this class. BuildingType, Tower, CommandPost, Unit, Soldier, Enemy, Segment, ReportBuilder, the minimap's previews and GameApplication all have to rename together. GameApplication copies the splash timer into the intro timer. Whatever renders the run report reads hoveredCell, and HitTester is getting its own field cleanup alongside. Soldier's movement code reads type.accuracy as a body radius, and that becomes bodyRadius in the same sweep. The tests that reach into the world must follow: GameStartTest checks inputState, enumModels and hoveredCell.

For tests, the existing start test should keep passing under the new names. Any key must still stop the intro timer. The previews map must hold one entry per BuildingType. Opening a run report must still make it visible with "Raider" as the first enemy label, and the first cancel must clear it before the second closes the high scores. I'd also like a check that the infantry and vehicle command previews no longer use the wall and gate models. A save-and-load round trip should confirm that heal cooldown, hero cooldown, soldier experience and construction time survive unchanged.